Several views look up their title, text, icon and action-text views using ids from androidx.room's R class, not the app's own R class. These lookups should use the app's own resource ids so they don't rely on a library's generated id values matching the app's layouts.

Right now SpotlightDialog finds its title and text views through androidx.room.R.id.title and androidx.room.R.id.text. Every neighbouring lookup in the same block uses the app's R. The same pattern appears across the codebase: toolbars in LandingActivityV7, adapters, view holders, EvernoteBanner, ResourceViewGroup, CustomDialogActivity and NewSharingFragment. In those places it covers title, icon and action_text. A comment in EvernoteBanner already notes that the value must match the id the layout uses. That means the lookup only works as long as the room library's generated ids happen to line up with the app's layout ids. Any change to dependencies could quietly make findViewById return null.

The fix is to switch each reference to the app's R.id.title, R.id.text, R.id.icon and R.id.action_text. I also need to check that the app's resources actually define those ids, presumably through the layouts these views inflate. I won't introduce new ids or rename views, because the layouts are probably unchanged and already declare these names. Comments that describe the cross-library lookup, like the ones in EvernoteBanner and PDFAccessGrantedDialogFragment, should be updated or dropped. A test should inflate each affected layout and assert that the title and text views resolve to non-null TextViews.